On the class details booking grid, time slots for hours that have already passed today can show as bookable. This happens whenever the server lists that slot as free. Past slots on the current day should stay disabled no matter what the server returns, so users cannot pick a time that is already over.

Per its own comment, this branch runs after the past-hour check. When the slot's timestamp text d contains the server's startTime and busy is "0", it makes the cell bookable. So a slot the past-hour check already disabled is switched back on whenever the server reports it free. The cause is that the availability test knows nothing about the earlier past-hour decision.

The fix is to put that same past-hour condition into the availability test: the cell is only re-enabled when it is not both flagIsToady and Integer.parseInt(textHour) <= hour. Keeping the condition identical to the earlier check avoids any drift at the boundary, so the current hour also stays disabled. I'll update the comment to match.

Edge cases. Days other than today are unaffected. An empty classTimeList still skips the loop, so the cell stays at its default, enabled state.

A test should cover today with a free slot for an earlier hour and for the current hour, and show both remain disabled.